The chat screen has several small faults. Opened before the privacy policy is accepted, it shows the policy but stays behind it half set up. Pressing Enter in the middle of a search term drops characters and runs the search twice. The speech engine and the database listener outlive the screen. A message whose write failed is still marked as sent. Deleting a message animates the wrong row. The file listing skips files in subfolders. Each of these should behave correctly, so the chat stays reliable and leaks nothing.

When PP_ACCEPTED is false, onCreate starts PrivacyPolicy and returns. mAdapter, mAuth and mTextToSpeech stay null, but ChatActivity stays on the back stack. Backing out of the policy screen lands the user on an empty chat that was never initialised. I want the chat to call finish() right after starting the gate. The flag checks in onResume, onPause and onDestroy stay as they are, and the comment should say the activity finishes. A Robolectric test can build ChatActivity before acceptance and assert two things: the next started activity is PrivacyPolicy, and isFinishing() is true.

The search watcher treats any newline as the Enter command, then calls setText with the last character cut off. That is only right when the newline is at the end. With the cursor in the middle, "ab\nc" becomes "ab\n". The watcher fires again, still finds a newline, and cuts again to "ab". The user loses the "c" and startSearch runs twice. Removing every newline with replace gives "abc" in one pass. The re-fired watcher then takes the else branch.

onDestroy, in the accepted branch, only resets the modes through onSupportNavigateUp. The TextToSpeech engine is never shut down. The ChildEventListener on the user's message node is anonymous and never removed, so it keeps calling appendChatMessage on a dead activity's list. I'll keep the reference and the listener in fields, mMessageRef and mMessageListener, assigned together where the listener is attached. addChildEventListener returns the listener, so that is easy. onDestroy null-checks the listener before using them, because the listener may not have been attached yet when the activity goes away. The class chooser dialog gets the same treatment for its listener on the classes node, removed in onDialogClosed.

The send path's completion callback looks up the local copy by key and marks it sent without looking at databaseError. A failed write therefore shows as sent, and the code tries to rewrite its content child. I'll add databaseError == null to the condition. On failure, or when the copy isn't in the list yet, only the adapter is refreshed, and the comment should say that.

In the delete path, the message at index i is removed, but notifyItemRemoved gets mChatMessages.size()-1. RecyclerView then animates away the last row and leaves the deleted one on screen until a full refresh. Passing i fixes that. In listFilesForFolder, the recursive call for a directory throws its result away, so nested files never reach the returned list. Adding them with addAll makes the walk actually recurse.

For tests, beyond the gate test, I'd pin a mid-text newline producing "abc" with a single search run. Deleting a middle message should notify that position, and a folder with a subfolder should list the nested file. A failed write should leave the send flag false. Destroying the activity should shut down text-to-speech and detach the message listener.